Several click handlers, background tasks and callback lambdas open by assigning a local copied from a shared constant, such as RecipeActivity.DEFAULT_VALUE, and never use it. These dead reads clutter the listener code, hide what each handler actually does, and tie the listener classes to activity and fragment classes for no reason. The wanted outcome is the same behaviour without the noise.

In RecipeClickListener, the like/unlike, Try Now and share lambdas each start by copying RecipeActivity.DEFAULT_VALUE into a local `defaultValue` that nothing reads. The same pattern shows up elsewhere. Each case in RecipeBackgroundTask and RecipeTaskListener has it, and so do two branches of RecipeLoadTask's onPostExecute. SuccessForwarder has it too, where the lambdas and callbackInvoke read from RecipeActivity, RecipeListActivity and HomeFragment.defaultCode. Deleting these locals is the fix. Any other change, such as keeping them "for later" or turning them into fields, would keep dead references alive.

In SuccessForwarder, the imports of HomeFragment, RecipeActivity and RecipeListActivity probably have no other use, so they should go once the reads are gone. I'll check that before removing them. While in RecipeTaskListener I'll replace the bare `1` duration with Toast.LENGTH_LONG, which keeps the same value. One risk needs a look: if any of these constants is a non-constant static, the read could trigger class initialisation as a side effect. Behaviour is otherwise unchanged, so the existing click, toast and task-flow tests should still pass. A test should confirm that like/unlike, Try Now and share behave exactly as before.